The drag-to-reorder behaviour of LazyColumnDraggable only works through that composable, which lays out the items itself. Some of our lists need to lay out their own rows but still want the same gesture: reorder while the finger is in a handle area on one side of the row, scroll the list when it is elsewhere, auto-scroll near the edges, and save the new track order when the drag finishes. Right now the only option is to copy the gesture code. I want that gesture reusable from a custom list's pointer input, so all reorderable lists behave the same.

LazyColumnDraggable probably keeps its drag handling inside its own Modifier.pointerInput. That ties the gesture to the composable's item layout. A screen that builds its own rows cannot reach the handler without copying it. The gesture is fiddly: it has to switch between reordering and scrolling, start the reorder after a short delay, run auto-scroll, and clean up when the drag ends. Copies would drift apart.

I'll expose the handler as a suspend extension on PointerInputScope, so callers use it directly inside pointerInput. It takes everything it needs as parameters: the coroutine scope for launching scroll and delayed-start work, the ReorderPlaylistState, a callback for persisting the order, a MutableState<Float?> for the pointer's x, and the AreaLocation plus maxDistanceX that define the handle area. I thought about a composable wrapper or a Modifier factory, but both would take the layout or modifier chain away from the caller, and control over those is the whole point. Passing dragOffset as MutableState lets the caller read the pointer x to draw feedback, and null clearly means "no drag". For now I'll leave LazyColumnDraggable as it is. Having it call the new function is a later cleanup.

Behaviour details. The area test includes maxDistanceX on both sides: Start means x <= maxDistanceX, End means x >= maxDistanceX. Outside the area, if scrolling is enabled, I block reordering and scroll by the negated dragAmount.y so the content follows the finger. I check isScrollEnabled again inside the launched coroutine, because the state can change before it runs. Inside the area, I block scroll, unblock reordering, consume the change and forward dragAmount to rState.onDrag. onDragStart sets dragOffset and launches rState.onDragStart after a 150 ms delay.

For overscroll, I keep a local Job per pointerInput block so later drag events can see it. Only one auto-scroll runs at a time: while it is active, new drag events skip the overscroll check. When checkForOverScroll returns 0, the job is cancelled. Both onDragEnd and onDragCancel call onDragInterrupted, cancel the job and reset dragOffset to null. Only onDragEnd calls updatePositionTracks, and only when reordering was not blocked, so a drag that only scrolled does not save an order.

Tests should cover these points. The bound at maxDistanceX counts as inside the area for both Start and End. A drag outside the area scrolls and never triggers updatePositionTracks. A drag inside the area reorders and calls it exactly once at the end. dragOffset is null after both end and cancel. A second overscroll scroll is not launched while one is active. Callers still need to check that the coroutine scope they pass outlives the gesture.